The Uploading fragment produces lint/compiler warnings. It reads RESULT_OK, a static constant, through the getActivity() instance, and it keeps a stray ArrayList construction whose result is never used, plus the import that goes with it. Clean these up without changing behaviour.

In onActivityResult the fragment compares resultCode against getActivity().RESULT_OK. That is a static field read through an instance expression, which triggers a warning. It also calls getActivity() for no reason, which is awkward in a method that runs while the fragment may be reattaching. Referring to Activity.RESULT_OK gives the same constant without the instance call, so I need to import android.app.Activity. I keep the missing requestCode check as it is, since this is a cleanup and not a behaviour change.

In the upload code, right after the HttpPost is created, there is a bare new ArrayList<>(2) whose result is discarded. It is probably left over from an earlier name-value-pair list. Removing it does not affect the request, and then java.util.ArrayList has no remaining use in this file, so that import goes too. I still need to check that nothing else here uses ArrayList. A quick compile plus a camera capture would confirm the bitmap path still runs on a successful result.